The widgets still import LogUtils from the app's own com.solvator.followme.utils package. Those shared utilities and the prompt popup are being consolidated into the common basic library. This widget needs to compile against the library's versions so the duplicate app copies can go away.

This widget, in com.solvator.followme.widget, drives third-party login through ThirdPartyAdapter and the WeChat and Sina Weibo operations. It logs through com.solvator.followme.utils.LogUtils. Across the project, LogUtils, StringUtils, MachineInfo and similar helpers are moving to com.solvator.basiclib.utils. PromptPopupWindow is moving to com.solvator.basiclib.widget.popupwindow. Once the app copies are deleted, the old import no longer resolves. The fix is to point the LogUtils import at basiclib. I'm not adding a forwarding class in the old package, because that would keep the duplication we are trying to remove.

I'm also adding the basiclib PromptPopupWindow import, the same as in the sibling widgets. Before, PromptPopupWindow lived in this same package and needed no import. Now that it is in basiclib, any same-package reference needs the explicit import. It is probably harmless if this file doesn't use it. The LogUtils calls in this file still need checking against the library's signatures. A clean build of the module is the real test: nothing may still resolve to com.solvator.followme.utils.LogUtils.